The curved-edge offset helper is still reached through a utility living in an unnamed package. Screens such as the album chapter list should instead use the shared widget library's curved-screen utility, so edge handling for curved displays comes from a single place across the app.

Right now AlbumChapterListFragment imports ViewEdgeUtils from the unnamed package. It calls offsetViewEdge(true, titleBar) and offsetViewEdge(false, albumList) to pad views away from curved display edges. Many other screens do the same thing, including PlayHistoryActivity, EBookChapterActivity, AlbumDownLoadFragment and AlbumListFragment. The hrwidget package already provides com.huawei.reader.hrwidget.utils.CurvedScreenUtils, and this file already pulls ViewUtils from that package. I'm moving callers onto it rather than keeping a wrapper or aliasing the old class, so there is one implementation to maintain.

The switch only works if CurvedScreenUtils.offsetViewEdge accepts the same signature: a boolean, then a single view or varargs of views. The call sites use both forms, including an explicit View[]. That is probably true, but I still need to confirm it, along with whether the boolean means the same thing. The import and the two calls in this fragment change, and so does every other caller. A check should confirm that titleBar and albumList get the same edge padding on a curved device as before.